The album picker's navigation lambda takes its first argument as an unclear type, `f4.e_2`, instead of the real back-stack entry it gets from navigation. That makes the destination hard to read and maintain. It should use the proper navigation type, like the other editor UI code that is moving to real library types.

AlbumPickerContent is a Function3 lambda whose invoke casts its first argument to `f4.e_2`, takes the second as a Composer, reads the third as an int, and null-checks the first as "it". That first argument is what a Compose navigation destination receives, so it is a NavBackStackEntry. The opaque name hides this and keeps the class tied to an alias nobody can read. I am typing it as androidx.navigation.NavBackStackEntry and adding the import. I am not changing the generic Function3 signature or the Object casts, because the calling code relies on that shape. Keeping the change to the cast leaves behaviour alone.

The same work is happening elsewhere. BitmapSetTask, for example, now uses ImageGLSurfaceView and Function0.invoke in place of aliased names. Any other references to `f4.e_2` probably need the same treatment, and that still needs a look. A test should open the album picker route and confirm the lambda accepts the real back-stack entry without a ClassCastException.